When collection of the subscription list flow in MobileShopSubscriptionUseCases is cancelled, for example because the screen goes away, the cancellation is caught and emitted as an error Resource instead of stopping the flow. Cancellation should propagate normally, and only genuine failures should surface as errors.

Today the subscription-loading flow calls requestHandler.getSubscriptions(), casts the response to MobileServiceResponse.ResponseResult and SubscriptionListDto, and emits a success Resource of the mapped models. Everything sits inside a single catch of Exception that emits Resource.error(e). Because kotlinx.coroutines.CancellationException is an Exception, a cancelled collector lands in that catch too. The flow then swallows the cancellation, tries to emit an error into a cancelled collector, and can cause the UI to show a bogus error or break structured cancellation.

The fix is to catch CancellationException first and rethrow it, leaving the generic catch unchanged. I prefer this over narrowing the generic catch to specific types, because the ClassCastException paths from the casts, and probably other request failures, should still become errors. Other catch-all blocks in this class probably need the same look. A test should cancel collection while getSubscriptions is suspended and check that no error Resource is emitted and that the job ends cancelled. A second test should check that an ordinary exception still yields Resource.error.